The rebuilt Piano analytics tracker needs to report VOD plays from a programme's content details. It must know what kind of programme it is (series, season, episode, movie or bonus) and read the natures, series, season and parent titles, the availability end date and the creation date. Today ContentDetails uses other field names, has no creation date, and cannot say what kind of programme it is.

ContentDetails is a plain data class filled from the content detail web service. Its fields are productNatures, seriesLabel, seasonLabel, endDate and parentLabel. Its indications of the programme's kind are raw strings: type, collectionType and seasonCollectionType. The reworked PianoMediaTracker and PianoTracker read natures, seriesTitle, seasonTitle and parentTitle from content details when they build the av insight properties. They also need to branch on the programme's kind. So I am renaming the fields to match those names. endDate becomes availabilityEndDate so it says what it means. I am adding an optional creationDate that defaults to null.

For the kind checks I will add computed properties: isSerie, isSeason, isEpisode, isMovie and isBonus. Each one parses type with ContentTypeParser and compares by identity against the app.media4 ContentType values. That enum's name may clash with catalog types, so I import it under an alias. Keeping the checks as getters rather than constructor fields means they stay out of equals, copy and the constructor. An unknown or unexpected type should leave all five false, so callers see no kind. That depends on how ContentTypeParser handles it, which still needs a look. Every construction site, probably including Gen8Converters.toContentDetail, and every reader of the old names must be updated. Tests should check that each known type string turns on exactly one flag, and that an unknown string turns none on.